The Job 1 merchant-shop test (shop from the home screen: products, introduction, certificates, collect, consult) still imports classes it no longer uses. While the test suite's waiting logic is being tightened against flakiness, this file should be left with only the imports it actually needs.

The test class currently imports TextView, TimeUnit, ShadowLooper and ShadowToast. As far as I can tell, nothing left in its body refers to them. Toast checks and polling probably go through shared helpers elsewhere, so these imports only cause unused-import warnings. They also wrongly suggest that this test drives the main looper or reads toasts itself. Since I am already touching the related tests, this is the right time to remove them. The buy test is gaining TimeUnit and ShadowLooper so it can idle the main looper before polling for the listed order, and the consult test is gaining a reply helper. It is cleaner to keep each import in the file that actually uses it.

Before deleting anything, I will recompile to confirm that nothing in this class still needs those names, including any inner anonymous Callable or view lookup. Removing them rather than suppressing the warning keeps the file honest. Nothing about behaviour changes. The check is simply that the class compiles and its tests still pass as before.